The PNR history list no longer compiles against the current generated binding classes. The inflate helper and the activity's binding fields it uses have been renamed. Deleting the last saved PNR should hide the whole recent-search section, not just a divider, so no empty header is left behind.

Right now PnrAdapter inflates each row through `android.databinding.f.a`, passing `single_row_pnr_layout` and the parent. When the last item is deleted, it casts the context to PnrStatusActivity and hides `binding.includedRow.divider`. Both references point at names the generated binding code no longer provides. The utility is now reachable as `DataBindingUtil`. The activity's layout now exposes the recent-search block as `pastSearchLayout`, whose root view is `mboundView0`. Hiding only a divider would also leave the section's heading on screen over an empty list. Hiding the root of `pastSearchLayout` fixes the compile error and the empty header together.

The sibling adapters (RecentArrival, RecentTrain, TrainBetweenStation, TrainRouteHistory) need the same kind of renames, so I am applying one consistent pattern across them. The cast to PnrStatusActivity stays, so the adapter must still only be used from that activity. A test should delete the final PNR and assert that the past-search container becomes GONE while deletions that leave items behind keep it visible.